Parameter null checks across the app go through several helpers with inconsistent names. Some classes call one helper class and others call another, and the method names differ for the same job. We want a single consistently named set of null-check helpers used everywhere, so callers read uniformly and old helpers can go away.

GalleryViewModel guards its constructor argument and the three arguments of getGalleryItems (userTypeCode, type, pageNumber) with NetworkUtils.checkParameterNotNull. Other classes use different entry points for the same purpose. VoucherDBHelperImpl goes through ParameterChecks. HomeBrandsAdapter checks a returned value with checkNotNullNamed. The naming is the problem: a parameter check and a value check should be clearly distinguished and live in one place. I'm settling on NetworkUtils.checkNotNullParameter for arguments and checkNotNullValue for results. I'm renaming call sites rather than adding aliases so the old names can be dropped.

Behaviour should not change. Each check still runs before the field is assigned or the helper is called, and the name strings stay the same. This file only needs its four calls renamed. The adapters, HelpViewModel and VoucherDBHelperImpl need the same rename, plus the import switch in the DB helper. The remaining callers of the old names across the project still need a sweep. A test should confirm that passing null for each getGalleryItems argument still fails with the parameter name in the message.